The base node class is hard to read and easy to break. Property types, flags and change messages appear as bare numbers such as 2, 4, 6, 1 | 8 and 3. The abstract move method is called `blahtranslate`. The updating traversal's setter is `setT`. The static scale, rotation and shear helpers have parameter names that do not describe the arguments, such as `milliDur` and `maxX`. I want the node code to say what it means, with `translate` as the public name for relative movement, and with no change in behaviour. Anyone touching property registration or transforms should not have to decode numbers or misleading names.

Today Node's bound-property registration passes raw integers: 2 for the name, comment and editor-name properties, 4 for the timing values, and 6 for the play-forward, auto-reverse and loop switches. The RBP mode that creates a Property combines the caller's flags with `| 1 | 8`. `addProperty` rejects a replacement when `oldp.checkFlags(1)`. It notifies with 3 on removal and 4 on addition. `notifyChange` refreshes its cached fields only for messages 1 and 2, and the scan path clears flag 1 so that added properties are editable. None of these numbers says anything at the call site, so a wrong digit cannot be spotted. Property should carry names for them: STRING_PROP, LONG_PROP, BOOL_PROP, BOUND, FORCE_SAVE, REMOVE_CHANGE, ADD_CHANGE, CURR_CHANGE and ORIG_CHANGE. I still need to check that Property defines each one with the value used here, because the whole point is that behaviour does not move. I could add local constants in Node instead, but the numbers belong to Property's vocabulary and other classes probably use them too, so I will reference Property directly.

The odd method names are the second problem. `blahtranslate` is the abstract relative move, and `translateAll` simply forwards to it. Actor implements it and Behavior delegates it to its actor. SplinePath calls it when `fAdditive` is set. I am renaming it to `translate`. Actor and Behavior already have `translate(Position)`, so the new name becomes an overload that differs in arity and type, and resolution stays unambiguous. Actor's `translate(Position)` must call the three-double form under its new name. Because the method is abstract in Node, any subclass I miss will fail to compile rather than quietly stop overriding, which is what I want. I still need to search for any other callers of `blahtranslate` outside these classes.

`SetUpdatingT.setT` becomes `setState`, and the call in Node's updating toggle changes to match. The logic around it is untouched: it traverses only when the state flips, then stores `fUpdating`.

For the static transform helpers, the values already go through to `makeScaleTfm`, `makeRotationTfm` and `makeShearTfm` in the same positions. Only the names are wrong. `applyStaticScale` calls its last two arguments `scaleZ` and `milliDur`. `applyStaticRotation` uses `rotX/rotY/rotZ`. `applyStaticShear` uses `maxX/maxY`. I am renaming these to match what the transform builders appear to take: two scale factors plus an origin, an angle plus an origin, and two shear factors plus an origin. I should confirm those meanings against the make*Tfm signatures before I commit to them. The `synchronized (tempTfm)` blocks stay as they are, since the shared temporary must be built and applied under one lock.

SplinePath also casts `z` to int before passing it to `translate` or `move`, and casts the duration read with `matchInt`. Since `z` itself comes from `matchInt`, dropping the `(int)` casts probably changes nothing in practice. I should still check the declared type of `z` and the return type of `matchInt` so that the cast removal compiles cleanly.

Tests should pin down the behaviour that must not change. The bound properties Node registers should report the same type codes and flags as before, including BOUND and FORCE_SAVE. `addProperty` must still refuse to replace a BOUND property, and must still send the remove and add notifications in the same order. `notifyChange` should update `name` and the timing caches on current-value and original-value changes only. `translate(dx, dy, dz)` on a Behavior should move its actor. Finally, the static scale, rotate and shear helpers should produce the same matrices as they did before the parameter renames.